The command-screen tests do not check that a saved watch setting is displayed as it was stored. When a screen opens for a command whose stored value is a JSON setting, such as a quiet-hours window, nothing confirms that the screen shows the saved times. Nothing checks the alarm list read back from the band either, including whether each alarm appears as enabled or disabled. We want tests for both, so that a regression in how stored settings are read back is caught.

Separately, the camera-screen test should tear its activity down cleanly once it is done.

Today the watch-setting test opens Command_Sedentary_Activity for "600005" with an empty stored value. It confirms the not-connected message, connects the band inline, picks a goal, and waits for the server value to contain the 8000 target. That covers writing. Nothing covers reading: opening a screen whose stored command value already holds JSON and checking what the screen shows.

I want a test that opens the same activity for "600013" with a stored value of startTime 23:30, endTime 06:15 and enable 1. It should assert that the left text of the switch_stv SuperTextView reads "开始  23:30". That pins the exact string, including the double space, so any change in how the stored start time is parsed or formatted fails the test. The second half covers the alarm list. It needs the band connected, adds two alarms through WatchStandIn.addAlarm with different repeat bitmasks (0b00011111 and 0b10011111), and opens Command_AlarmWatchList_Activity for "600003". It waits until the list adapter holds two items, then checks IsEnable on each AlarmWatchesModel: 0 for the first and 1 for the second. Apart from the alarm time, the only difference between the two alarms is the top bit of the mask, so the test probably pins how that bit maps to enabled. I should confirm against the list code that this is the intended reading.

The connection steps already sit inline in the write test: enable the shadow adapter, put the device in range with WatchStandIn.inRange, connect with the YCBST protocol, and wait for ReadWriteOK. I will move them into a private static connectBand helper and use it from both tests rather than copy four lines. This keeps the two tests consistent about what "connected" means. Waiting for ReadWriteOK matters, because the alarm read needs writes and reads to work, not just a link.

For the camera test, the shared open helper builds CameraActivity from an Intent carrying "Mark"="Setting". It does not hand back the controller, so the test cannot destroy the activity afterwards. I will build the activity directly with Robolectric.buildActivity, using an explicit Intent for CameraActivity, and call setup(). That keeps the ActivityController, so after the CAMERA_QUIT event and the isFinishing assertion I can run pause, stop and destroy. A finished but undestroyed camera activity could leave its EventBus registration, or the camera, held into later tests. I could extend open to return the controller instead, but that would touch every caller for one case. The direct build is narrower. One difference to note: the open helper is passed "600017", and I am not sure what it does with that argument, so I should check that the camera test does not depend on it.

While I am here, the file spells out fully qualified names such as android.widget.CompoundButton, android.view.View and android.app.Activity in the type and findSwitch helpers and the switch test. Importing Activity, View, ViewGroup and CompoundButton makes those readable without changing behaviour. The new imports for Robolectric and ActivityController cover the camera change.

The edge case to watch is timing. The alarm list fills asynchronously after the band replies, so the test must waitFor the count of two before reading items rather than assert right away. The stored-settings check, by contrast, appears to need no connection and can be asserted directly after open, before connecting.